Several variable names across the activities are misleading or opaque, which makes the database code hard to read and maintain. One example is a cursor in RepItems named for something it doesn't do. These variables should have names that say what they hold, with no change in behaviour.

In RepItems, the method that reads the remaining quantity queries the "price" table with sWhere and selectionArgs. It reads "ostkol" from the first row into ost and closes the cursor. That cursor is called curNotAdd, which suggests some "not added" check and has nothing to do with fetching a stock balance. I'm renaming it curOst so it matches ost and the column it reads. I'm not restructuring the method. The null check, moveToFirst, the default of 0.0 and the close stay exactly as they are.

The same readability pass touches other activities. There are myСurs declarations whose "С" looks odd (in Klients, KlInfoPath and KlInfoTree). There are zn parameters in videoInfo, the twoFrom/threeFrom arrays in KlInfoTree, and s/ss/zz/lzk in Trust.writeTxt. All of these are local renames, so the compiler covers correctness. No behaviour test is needed beyond the existing flows still building. Quantity lookup should still return 0.0 when no row matches or the DB is closed.